The DynamoDB client builder startup step, and several sibling startup steps, are hard to read because they are full of casts that do nothing. Config mappings are held as plain Object and cast back to their real type, the recorder is cast to a parent type just to call its own methods, and values from the startup context go through an extra (Object) before their real cast. This noise hides what each step actually passes around and makes real type mistakes harder to spot. I want these steps to read cleanly, with the same behaviour and the same context keys.

In createClientBuilders, dynamodbConfig and buildTimeConfig are declared as Object even though getConfigMapping is called with DynamodbConfig.class and DynamodbBuildTimeConfig.class. So the code has to cast back: DynamodbConfig for the DynamodbRecorder constructor, and HasSdkBuildTimeConfig when buildTimeConfig goes into commonRecorder.configure. The recorder is also cast to AmazonClientRecorder before createSyncBuilder is called. The executor stored under "proxykey64" is cast first to Object and then to ScheduledExecutorService. None of this changes what runs. It only hides the real types.

My plan is to declare each local with the type it really has and then remove the casts that become pointless. Once dynamodbConfig is a DynamodbConfig, it can go straight into the constructor. Once buildTimeConfig is a DynamodbBuildTimeConfig, it can go straight into configure, provided that type is assignable to the HasSdkBuildTimeConfig parameter. I still need to confirm that in the runtime module. Calling createSyncBuilder directly on dynamodbRecorder depends on DynamodbRecorder exposing that method, most likely through AmazonClientRecorder. The same holds for getSyncConfig and getAsyncConfig in the Apache and Netty transport steps. After that, the AmazonClientRecorder and HasSdkBuildTimeConfig imports are unused and can go.

I am keeping the casts on values read from startupContext.getValue, such as the RuntimeValue casts and the single ScheduledExecutorService cast. That method most likely returns Object, so those casts are the real narrowing and cannot be removed. Only the extra (Object) before them goes. For the same reason, I am not changing any keys. "proxykey355" must still match what setupApacheSyncTransport writes. "proxykey358" through "proxykey361" must still match what this step writes and reads back, "proxykey64" must still match the other steps, and the comments in the code depend on that.

The same tidy-up applies to the matching steps: the Netty and Apache transport setup, the Mongo, Mutiny, OpenTelemetry and context propagation steps, and the Vert.x steps. Those have doubled RuntimeValue or Supplier casts, (Object) wrappers, or Map casts on HashMap locals. Where a value is kept as Object and later passed on, such as the Vert.x supplier and launch mode, I leave the cast at the point of use.

For testing, the first check is that everything compiles, since compilation proves the declared types line up. I also want a startup test that builds a DynamoDB sync client end to end. That should confirm the configured builder still ends up under "proxykey361" and that the executor and config are picked up exactly as before.